The application class still points at scattered imports and calls that the rest of the app no longer uses. A logger, nullability annotations and posting helpers come from odd top-level packages, and there is a non-standard `@Nullable2` annotation. The toast library and the Hawk storage setup are called through names whose purpose is unclear. Other fragments already use the androidx annotations and the shared app logging and notify packages. This class should match them, so it compiles against the same sources and is readable to maintainers.

Right now this class imports `Logger` from `logging`, `Nullable2` and `NonNull` from `annotation`, and `PostHelper`/`Postable` from `handler`. `onActivityCreated` uses `@Nullable2` on its `Bundle` parameter. In the startup path it calls two toast methods through a package segment and method names that say nothing: one apparently takes the application, the other takes `false`. The Hawk builder gets its storage from `HawkBuilder.o0oO0o0(this)`. Fragments touched alongside this one now take `app.log.Logger`, `app.notify.Postable` and `androidx.annotation.Nullable`/`NonNull`, so this class probably no longer resolves against the shared code.

I'll repoint the imports to `app.log.Logger`, `app.notify.PostHelper`, `app.notify.Postable` and the androidx annotations, and switch `onActivityCreated` to plain `@Nullable`. For the toast I'll call `com.hjq.toast.Toaster.init(this)` and `Toaster.setDebugMode(false)`, keeping the same order and the same `false` argument. Those two calls appear to be initialisation and a debug flag. Hawk storage goes through `HawkBuilder.newSharedPrefStorage(this)`, and the encryption method and log level stay as they are. I could add local shims that keep the old names, but that would only hide the mismatch, so I'd rather use the real names directly.

I still need to check that `PostHelper` really exists under `app.notify`, and that `newSharedPrefStorage` is the name the Hawk builder in this project exposes. The order in the startup block matters: database, toast, MultiDex, logger. The test is a clean build plus a cold start where toasts show, Hawk reads and writes, and `onActivityCreated` behaves as before.